This module doesn't compile. The suspend lambda classes, including BackupCipher and several siblings, use `Continuation` without importing it. They also put `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` into locals of types the compiler won't accept for those values. The goal is for these classes to build cleanly without changing what they do, so the backup encryption and decryption path can be built and tested again.

In `BackupCipher.invoke`, the code casts `obj2` to `Continuation`, but the class never imports that type. The result marker `encoded` is declared as `Unit` and holds `Unit.INSTANCE`. In both branches of the `kind` switch, the suspension marker is held in a local typed `CoroutineSingletons`. The same pattern appears in `FloatCollectorContinuation`, `SyncSuspendLambda`, `ArrCtrlTask`, `PositiveCheckLambda` and `ApiRequestContinuation`, so this is probably one systematic typing problem, not a one-off. I'll import `kotlin.coroutines.Continuation` and declare these locals as `Object`. These values only ever move through `Object`-returning suspend plumbing, so widening them costs nothing. It also avoids relying on how `Unit` and `CoroutineSingletons` are declared here, which I haven't checked and don't want to touch.

Behaviour has to stay exactly the same. `ResultUtils.throwOnFailure(obj)` still runs first in both branches. The `BackupDecryptException` path and the charset handling are untouched. No casts change meaning. The other listed classes need the same edit, and `SyncSuspendLambda` also needs a `CoroutineScope` import. A test should check that an encrypt and decrypt round trip through `BackupCipher` returns the original text, and that tampered input still raises `BackupDecryptException`.